The callback names that HomeFragment implements for minor number rows no longer say what the actions do. The one called onDelete actually opens the schedule/cycle screen, and onDetailClick handles the blacklist action. They should be named for the action they perform, so the adapter contract reads correctly.

HomeFragment implements MinorNumberAdapter's listener interface. Its onDelete looks up the CacheEntry by minor number, refuses to act when getPowerTag() is "0" (powered off), and otherwise opens the cycle screen, which is schedule behaviour and not deletion. onDetailClick is really the blacklist entry point; it starts with the no-network check that offers network settings through request 1000. I'm renaming them to onScheduleClick and onBlacklistClick and leaving the bodies alone, since the behaviour is correct and only the names mislead.

These methods carry @Override, so the interface in MinorNumberAdapter has to be renamed in step, or the fragment won't compile. The adapter's own call sites need updating too, along with any other implementers of the listener, which I still need to search for. The tests should confirm that tapping the schedule control reaches the cycle-screen path, and that it is still blocked when the device is off. Tapping the blacklist control should still run the network check first.